Uploading a file fails when the caller passes the full local path of the file as sdCardPath, because the upload treats that argument as a directory and appends the file name to it. Upload should read the local file from exactly the path given. It should stay free to store the file in Cloud under a different name. Fixing this makes uploads of real on-device files work.

Today upload() builds the local file as localDir + "/" + fileName. It computes the SHA-256 from that same joined path, and fileSize comes from that file. localDir probably holds the sdCardPath argument, and fileName holds toFile. So the local read depends on the Cloud name, and a caller who passes a full path gets a path that ends in the local file name followed by the Cloud name. That file doesn't exist, so the missing-file branch fails the call with ERROR_FILE_NOT_FOUND and 404. I'll make localDir the whole local path for both the File object and computeSha256. I'll keep fileName only as the name stored in Cloud, and update the constructor javadoc to say so.

Other callers that still pass a directory plus a bare name need a look, since they would break. A test should upload a file whose local name differs from toFile. It should check that the upload succeeds and that the checksum and size come from the local file. A path that does not exist should still give ERROR_FILE_NOT_FOUND with 404, and nothing should be sent.